The cancel-order screen's select-all button listener no longer lines up with the activity it serves. The activity now exposes its checked-row collection and its "query loaded" flag under different names and forms, so the listener's references to the old members no longer hold. The confirm listener and the query callback have already moved to the new members. This listener should do the same. The behaviour must not change: one checked row shows that row's details, several show a count, and the fallback toasts still depend on whether the query has loaded rows.

Right now the listener calls activity.getCheckedItemPositions with the adapter's checked map at every decision point. That covers the size checks, fetching the single index, and building the count in the batch message. For the fallback toast it reads activity.hasData. In the related classes, the confirm listener now calls the static JYWTCDActivity.collectSelectedIndexes(activity, map), and the query callback sets activity.completed in place of hasData. So this file is the remaining caller of the old names and has to follow.

I am switching each call site directly to collectSelectedIndexes(activity, getCheckedMap()) and replacing hasData with completed. I could cache the result in a local once, but I am leaving that out on purpose. The helper rebuilds activity.selectedIndexes on every call, and the other listener also calls it repeatedly. A local would be a separate cleanup, and keeping the call pattern the same keeps the behaviour identical. The single-row branch assigns get(0) straight to an int. That only works because the helper and the selectedIndexes field are now typed List<Integer> and not raw, so that typing needs to stay in the activity.

The outer test, size() >= 0, is always true. That means the completed/recordCount toast and the final toast after it can never be reached. The rename leaves this as it is, and it deserves its own look. The single-row details still index contractData arrays and orderNumbers by the same position. That depends on the query callback replacing all of them from one reply, which it still appears to do.

Beyond this file, every other reader of hasData and getCheckedItemPositions probably needs the same update, so I should search for remaining references. Tests should fix the dialog text in both cases: with one checked row it shows that row's code and order number, and with three it shows "共有3笔委托需要撤单，请确认". A test should also check that the index the listener reads matches what the confirm listener later sends.